The "rate the app" prompt on the game result screen does not reliably appear after a player's first game or at the later milestones. The history count can be read before the just-finished game is saved. The count should always include the current game. The result screen also needs access to its sound effects.

Today GameResultViewModel holds historyInteractor, soundInteractor and the events LiveData. The fragment starts saving the finished game and checking the rating separately. showRatingBar calls countHistory and fires at 1, 20, and multiples of 30 from 60 up. Nothing makes it wait for saveHistory, so the count can miss the current game. On a first game it then reads 0 and the prompt never shows. I could fold the save and the count into one coroutine. But the fragment launches them as two, and I want to keep them apart. So I'm adding a CompletableJob on the view model. The save completes it, and the rating check joins it before counting. I'm also exposing soundPlayer, the same SoundEffects object as soundInteractor, under the name the result screen uses. soundInteractor stays for existing callers.

The save must complete the job in a finally block. If saving throws, the rating check still runs, though the count then won't include this game. The job has no parent, so nothing cancels it. If the fragment ever shows the rating check without starting the save, join would wait forever. I need to confirm that every path launches both. Tests should pin down three things. With a delayed save, the first game's count is 1 and events receives Unit. With a failing save, the check still finishes. With no save yet, the count is not taken.